The refund job tests only go as far as the status screen opened right after submitting a refund. They render that screen but check nothing about its text, and they never reach the after-sale trajectory the class comment promises. A refund in progress should also be findable later from the My Orders screen, in its after-sale tab. From there the user should be able to open its status, see the chosen reason, and follow through to the trajectory showing the submitted return. We want tests that cover that whole path and check what each screen shows, including the amount, and that no "null" leaks onto the status screen.

Today the revoke test submits a refund, opens the status screen and calls TestApp.screen(status) without looking at the result. So a status screen that printed "null" for an unset field, or dropped the reason, would pass. I want that text captured and checked for three things: the reason the user chose ("不想要了"), the amount "¥0.00", and no "null" anywhere. The rest of the revoke test stays as it is: cancel, confirm the dialog, then check the refund status becomes "0" and the order returns to "2".

The second gap is the path back to a refund. Users don't keep the status screen open. They come back through My Orders and the after-sale tab. So I'm adding a test that submits a refund the same way: refundForm("1"), tick the first part, pick the first reason, submit, and consume the started activity. Then it routes to "/ordermodule/MyOrderActivity" and selects tab index 5. It reads that tab fragment's constructing_recycleView and clicks the first row, which should open RefundsStatusActivity. I'm relying on index 5 being the after-sale tab and on that view id. Both need checking against the activity and fragment layout. Both also need mainTl and fragments reachable from the test, which may mean widening their visibility.

On the status screen I don't want to hard-code the reason a second time. Instead I read it from the stubbed server's stored refund (jcCoreCodeVo.value) and assert the screen contains that value followed by a newline. The newline makes sure the reason appears as its own text rather than as part of a longer string. From there I click tv_trajectory, open AfterSaleTrajectoryActivity, and force its first row to bind. Then the screen should contain "提交退货申请". The stub server probably needs to return a trajectory entry for a freshly applied refund, which is worth confirming. The class comment should mention the after-sale tab as well.

What the tests pin down is this. A refund applied from the form appears in My Orders' after-sale tab and opens a status screen that shows its reason. The trajectory reached from there records the submission. I use the import of MyOrderActivity for the route's return type.